The main activity that hosts the five bottom-navigation sections is hard to maintain. It sets up the action bar and drawer, and it swaps section fragments, through calls with unclear one-letter names. It builds fragment transactions by hand and copies the drawer toggle's internal state logic instead of going through the libraries' normal entry points. It also still uses old names for the home adapter, the tracker and the analytics getters. I want the same behaviour expressed through the documented AndroidX calls and the current collaborator names, so the activity compiles against them and survives library upgrades.

Today the activity configures the support action bar with three calls, o(), m(true) and l(false), whose meaning is unclear from their names. The intent, judging by the surrounding code, is a home-as-up drawer toolbar: home button enabled, up indicator shown, home icon hidden. I'll write that as setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The drawer listener is registered through drawerLayout.a(drawerToggle), which I read as addDrawerListener, so I'll call that directly.

The largest block is the hand-written toggle sync after registration. It looks up the start drawer (gravity 8388611) and pushes 1.0 or 0.0 into the toggle depending on whether that drawer is open. When a toggle flag is set, it also picks one of two content-description strings and hands it to the toggle's delegate. That is the job ActionBarDrawerToggle.syncState() exists for, so I'll replace the whole block with menuManager.drawerToggle.syncState(). The comment stays: the indicator must match the start drawer's state at creation time. Re-implementing this against the toggle's fields ties us to its internals, and it could silently diverge from what the toggle does on later drawer events.

setVisibleContainer constructs a BackStackRecord directly and calls c(id, fragment, null, 1) and f(). It then calls x(true) and D() on the fragment manager. The supported path is fragmentManager.beginTransaction(), add(container, fragment), commit(), then executePendingTransactions() so the fragment is attached before the method returns. One subtlety is the fall-through: a fragment that matches none of the five instanceof branches gets a transaction that is never committed. executePendingTransactions still runs afterwards, which is harmless. All five layouts are hidden before the branch, and only the matched one is shown again; that part stays as it is.

The rest is catching up with renamed collaborators. The live callback now locks on home.dataLoaded and stores the item in home.liveSection. The adapter type is EditionsAdapter, and its flag is liveVisible. That flag is still true only for a non-null item whose getResponse() is true, and row 0 is still notified before the whole list. Tracker becomes PageTracker, and getRelated() becomes getAnalyticsContext() for home, services and rubric. Tab selection goes through setCurrentItem on a navigation field I declare on the activity as BottomNavigationViewEx, replacing selectTab. The imports for DrawerLayout, ActionBarDrawerToggle, BackStackRecord and HomeAdapter go away. Other files probably need a look to confirm the renamed fields and methods exist with these exact names.

For edge cases, commit() differs from any state-loss-tolerant commit. setVisibleContainer is driven from intent handling and tab switches, so I should check that none of these paths can run after state is saved. executePendingTransactions must also not run re-entrantly inside another transaction. The editions tracking lookup stays in its try/catch, since a missing page or an unexpected fragment type should still skip tracking quietly.

Tests should pin down several things. Each section fragment type lands in its own frame layout, with exactly that layout visible, and it is attached by the time setVisibleContainer returns. The drawer indicator matches the start drawer's open state on creation. Both the menu-id extra and the DETAIL_SELECTED_MENU strings select the matching tab index, 0 through 4. The live callback sets the adapter flag only for a non-null item whose getResponse() is true, and it still stores the item when the adapter does not exist yet.